The utility and dialog classes carry many one-line aliases that only forward to another method, for example getRequestState to getChannel and cancelBean to cancelItem. Callers use different names for the same operation, which hides what each call really does. Remove the aliases and have every caller use the real method directly.

In AppsUpdateContainerClickListener, the update-all check calls NetworkUtil.getRequestState. That method only returns getChannel, so the "200" comparison is really made against the distribution channel, and the name hides that. The cancel path calls appManager.cancelBean, which only forwards to cancelItem. Keeping deprecated wrappers would be gentler to outside callers. Here, though, the whole point is to have one name per operation, so I point the calls at getChannel and cancelItem, and the wrappers are then deleted. Behaviour in this listener does not change: the condition still involves NetworkUtils.isNetworkAvailable, and the per-item updateBeanStatus(-1, …) call stays as it is.

Everything else that uses a removed alias has to move in the same step, or the build breaks. That covers startUpdate and performAction calling download, isStorageReady and shouldSaveCache calling isSdCardAvailable, getNetworkInfo, getLauncherId, and the ImageUtils dp and bitmap aliases. I should search the whole project for leftover callers. A compile is the main test. A small unit check could also confirm that the dialog still appears only when getChannel is not "200" and the network is available.